The composable entry points, including CyclingStatisticsView, mark their optional and Composer parameters with an unclear annotation, `m_2`, imported from `pv`. Readers and nullability-aware tooling cannot tell that these parameters may be null. They should carry the standard JetBrains nullable annotation instead.

CyclingStatisticsView takes modifier, statisticsType, viewModel and $composer, and marks each with `@m_2` from `pv`. Judging by the `$default` bits (1 for modifier, 2 for statisticsType, 4 for viewModel), the first three are optional arguments that fall back to defaults inside the body. So `@m_2` probably means "nullable". The name says nothing about that, though. The same annotation appears on the Composer and optional parameters across many screen files, such as MyRouteList, ModifyNicknameScreen, HotTopicView and AccountSecurityScreen.

I will replace the `pv.m_2` import with `org.jetbrains.annotations.Nullable` and swap each `@m_2` for `@Nullable`. Some of these files already import `NotNull` from the same package, so this stays consistent with them. Only the annotation changes. The signatures and the `$changed`/`$default` handling stay the same. Every file that uses `@m_2` has to change in the same pass, and I still need to check whether anything else references `pv.m_2`. A compile of the project should confirm that no stray `@m_2` is left.